The concrete binding class for item_personal_offer_main is named PersonalOfferItemBinding2, which reads like a stray duplicate. It should follow the usual Impl naming next to its abstract PersonalOfferItemBinding parent, so its role is clear. The layout must still inflate exactly as it does today.

Right now DataBinderMapperImpl imports PersonalOfferItemBinding2. In the case for item_personal_offer_main it checks that the tag equals "layout/item_personal_offer_main_0" and then builds a PersonalOfferItemBinding2 from the component and view. The "2" suffix says nothing about what the class is. Other generated bindings in this mapper, like ItemProductBindingImpl and ItemSearchQueryBindingImpl, use the Impl suffix for the concrete class. I am renaming the class and both of its constructors to PersonalOfferItemBindingImpl. Then I only need to update the mapper's import and the one construction site. I am not adding an alias or keeping the old name around, because that would leave two names for one thing.

The tag check, the error message and the constructor arguments all stay the same. I still need to search the project for any other reference to PersonalOfferItemBinding2, for example in PersonalOfferAdapter, because a leftover reference would break the build. I should also leave PersonalOfferItemBinding4 alone, since it is a different class. A test should inflate item_personal_offer_main through the mapper and check that it returns a PersonalOfferItemBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.